The preference delegates, LongPrefDelegate among them, and several UI classes check their arguments and return values through the helper class `w.g.b.g`, calling `g.e` and `g.d`. These names say nothing about what they check, so the code is hard to read and hard to maintain. We want every such call to use the standard, descriptively named Kotlin null-check intrinsics across the codebase. Behaviour must not change: the same parameters and values are checked, with the same names in any failure message.

Today LongPrefDelegate imports `w.g.b.g`. Its constructor and its `b` and `setValue` methods call `g.e` on each non-null parameter, namely preferences, name, thisRef and property. `setValue` also calls `g.d` on the editor returned by `edit()`. From how they are used, `g.e` is probably the parameter null check and `g.d` the expression-value null check, but the names give no hint of that. Anyone reading the delegate has to look up what they mean.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. Each `g.e` becomes `checkNotNullParameter` and each `g.d` becomes `checkNotNullExpressionValue`, keeping the same label strings ("preferences", "name", "thisRef", "property", "editor"). I could have wrapped `g` in a local, better-named helper instead. That would add a second indirection, whereas the Intrinsics names are the ones Kotlin tooling already uses and are self-explanatory. I am leaving everything else untouched, including the getLong/putLong/apply logic and the notes on int entries and deferred disk writes.

The same swap has to happen in StringPrefDelegate, IntPrefDelegate and BooleanPrefDelegate, and in UI classes such as TimePickerProvider and PanelNameDialogCallback. Any remaining users of `w.g.b.g` elsewhere still need a look before `g` can be considered unused. A test should pin down that passing null for a parameter still throws an exception naming that parameter. It should also show that a long read and write round-trips through SharedPreferences as before.